Saving, deleting and setting a primary card should each report their outcome to the card manager's listener under their own name ("add_card", "delete_card", "Set_primary"). All three should use the server's message and count a result status of 200 as success, so the screens agree on when a card change worked.

Right now saveCard and deleteCreditCard enqueue generic handlers, a DelegatingHandler with tag 27 and a TaggedDelegate with tag 4. From this class I can't tell what those numbers route to, and they probably dispatch through a shared switch somewhere. That is hard to follow and hard to test. Meanwhile PrimaryCardCallback treats a result status of 0 as the only success. The card list reply uses 200, so a successful primary-card change is probably reported as a failure. I'll give save and delete their own small Callback&lt;ResCardDetails&gt; classes, shaped like PrimaryCardCallback, and drop the two tagged handlers from this file. I'll also switch the primary check to 200. Whether the tagged handlers are still used by other code needs a look before anything else is removed.

Each callback has three paths. A successful HTTP response with a body reports the body's message, with success only when result.status equals 200. An unsuccessful response or a null body reports "API response error" as a failure. A network failure reports the throwable's message as a failure. Integer.valueOf(200).equals handles a null status without throwing. Tests should cover each path for all three callbacks. They should check the exact keys "add_card", "delete_card" and "Set_primary", and that a status of 0 is now a failure.